Message codes on the RxBus are bare integers, such as 20905 for an appraisal favourite change. Readers can't tell what a code means, and publishers and listeners can quietly drift apart. Every post and listener across the modules should instead name its event in one shared, readable way.

In this activity, onCollectChanged recomputes collected from viewModel.getCollected() and then posts message 20905 with payload 2. UserJdCollectionViewModel listens on the same 20905 and reloads its list from page 0. Nothing but the repeated literal ties those two sites together, so if one side changes the number, the reload silently stops. Other screens have the same issue with 20902, 20904, 20907, 50102, and the 0/60000 pair. I'm giving each code a named constant in the shared bus package, next to RxBus, so every module can import it. Pulling a constant into each class would just copy the numbers around. An enum would mean changing the RxBus signature, which is more than this needs.

The constant has to keep the value 20905. Otherwise this post no longer reaches the collection list, and that connection is what a test should pin down. The payload of 2 doesn't change. Every other poster and listener of these codes moves over together, and any that remain in the files I haven't been through still need checking.